The chapter store currently does two jobs. It reads the table of contents and cached text, and it also fetches chapter text from the server, so it needs the API and settings just to exist. I want the network fetch and its error mapping to live with the reader's chapter-loading path. The store should only handle stored data and parsing, and tests should be able to build it from the database alone.

Today ChapterTextStore takes the database, the bookcase API and the settings flow. Its loadChapterText returns the cached text when that text is not blank. Otherwise it reads the app language, calls fetchPagedList, maps each failure result to a ChapterLoadFailureException with its kind, and throws EMPTY_SERVER_CONTENT for blank text. It then caches the fetched text as a best effort, storing the image list and a fingerprint. There is already a ChapterContentLoader, but it is written against the reader in other terms (dispatcher, source(), fetchChapter). I'll point it at the reader's cacheStore, settings and fetchPagedList, and route fetchChapter through it. That means the reader has to expose bookId, api, settings, cacheStore and clock. ChapterListItem also needs a chapterId member. Lazy chapter loads then fall back to fetchChapter when no content is passed in.

Once that's done, the store no longer needs the API or the settings, so its constructor takes only the database. This test builds the store, so its construction drops api and settings. The ChapterReader still gets api and settings directly. The test should still confirm that a chapter whose cached row exists opens from that cache without any network access. That matters because the test's ApiClient is wired with a NetworkRouteManager built with null.